The Mine-tab test helpers are split across two classes, `Mine` and `MineTab`, that do overlapping jobs. Both launch the main screen on the Mine tab, click views by their text, and read list rows. The commission tests call `Mine` for some steps, while other code already lives in `MineTab`. Test authors have to guess which class to use, and the two can drift apart. I want one helper, `MineTab`, that every Mine-tab test uses. The commission, records and learning suites should keep checking exactly what they check today.

Right now the commission tests use `Mine.open(title)` to reach an entry such as "分享赚钱". They use `Mine.rows` to dump a RecyclerView's text, `Mine.clickText` to pick a subject in the ExpandableListView, and `Mine.tapIn` to tap the first recorded-lesson row. `MineTab` already has an `open(phone, password)` that signs in, clears pending activities, launches `MainActivity` with `ACTION_MAIN` and taps child 3 of `rv_tab_menu`. It also has a `byText` finder that nothing here needs once clicking goes through `AppDriver`. The problem is simply that two helpers do the same job.

I'll move the behaviour into `MineTab`. The launch-and-tap-tab part becomes a private `tab(Intent)` that both `open` overloads share. The new `open(title)` launches with a plain Intent and idles the main looper for 100ms so the menus bind. It then looks for a child whose `tv_menu_title` equals the title, checking `rv_mine_menu`, `rv_my_course` and `rv_other_menu` in that order, and hands that list's id and the child's index to the existing `menu` helper. If no entry matches, it throws an AssertionError naming the title, so a renamed entry fails loudly instead of NPE-ing. `open(title)` does not sign in, so these tests keep their own `AppDriver.signIn` call first. `clickText` becomes a thin call to `AppDriver.click(AppDriver.withText(...))`, which replaces `byText`. `rows` walks the adapter and creates and binds a holder for every item. That way rows scrolled off-screen still count, which matters for the `assertFalse` checks that a free course or another subject's lesson is absent.

The row tap in `listsPaidCoursesAndSharesOne` targets the whole row, not a view inside it. Plain `AppDriver.tap(recorded, child)` is enough there; `tab` uses the same call for the tab bar. `tapIn` stays for cases like the notes edit and delete buttons and the learning `tv_class`, where the target sits inside a row.

The records and learning suites have to switch from `Mine` to `MineTab` at the same time. After that, `Mine` probably has no callers and can go, but I still need to check the rest of the project for other uses. The tests themselves should still pin the same facts. Paid courses are listed and the free one is absent. The live tab shows only the matching lessons. Tapping a row opens `PackageDetailsActivity`. Picking "中级会计职称" updates `tv_subject_title` and narrows both the recorded and live lists.